Logging and view-visibility helpers are split across several packages. There are LogUtils copies in utils, util, app.util and common, and ViewUtils methods have inconsistent names. Callers should use one LogUtils and one consistent ViewUtils API. That way this click listener, and the code around it, resolve to the same helpers and keep compiling.

Today DispatchingClickListener imports LogUtils from utils, while other files pull it from util, app.util or common. Its ScreenUtils and ViewUtils already come from app.util3. The email-validation branch builds an error background for emailInput and then calls ViewUtils.visible on emailError before returning. Other callers use setShown or setVisibleIf where they now want setVisible, so the visibility API has drifted along with the logger location. I am moving everything onto app.util3.LogUtils and the app.util3.ViewUtils names. This file's import switches to app.util3.LogUtils, and its one visibility call becomes ViewUtils.show. I am not keeping the scattered copies alive, because that keeps the ambiguity about which logger or helper a call reaches.

Every other caller must change in step. That covers the LogUtils imports in the other files, renames such as LogUtils.d to debug and AppContext.instance to get, and setShown/setVisibleIf to setVisible. I still need to check that app.util3.ViewUtils really exposes show and that it makes the view visible the way visible did. I also need to check the LogUtils call signatures used in this file. A test should confirm that an invalid email still shows emailError and returns without storing email.element.